The gallery viewer decides whether a photo has a usable path by comparing the result of getPhotoPath against the empty string with reference inequality. That only works when both sides happen to be the same interned object. A path that is empty but built at runtime still counts as present. The viewer then tries to share, prepare or set a wallpaper from a nonexistent asset instead of taking the fallback branch. Sharing, image preparation and both wallpaper paths (modern and legacy) should treat an empty path as missing every time.

Right now every check on getPhotoPath's result uses `!= ""`, which compares object identity in Java, not content. prepareImageUri, the share intent builder, the chooser-capable wallpaper branch, its inner try block, and the pre-Gingerbread branch that opens the asset through getAssets().open all rely on it. Whether "not empty" is true depends on how getPhotoPath built its string. I'd guess it sometimes returns a literal and sometimes a string put together at runtime. A runtime empty string passes the test. The code then builds a content URI with a trailing slash for sharing, parses an empty URI, or calls open("") on the assets, where the else branches were meant to handle that case.

I'm switching each comparison to `!"".equals(x)`, with the literal as the receiver. That checks content, and it also returns true rather than throwing if getPhotoPath ever hands back null. Calling filename.isEmpty() would be shorter, but it throws on a null value, and I haven't confirmed getPhotoPath never returns null. TextUtils.isEmpty would also treat null as empty, which changes behaviour for null, so I'm keeping the narrower equals form. The fix goes on all five sites at once so the branches can't disagree about the same photo. Other files probably contain the same `!= ""` pattern and still need a look.

A test should feed an empty string built at runtime, for example new String(""), through getPhotoPath and assert that sharing takes the else branch. It should also assert that the legacy wallpaper path never opens an asset. A non-empty path should still reach the content provider URI and the asset stream as before.